The rules screen starts an auto-scroll timer for the agent list that keeps firing every 20 ms even after the screen is closed. It should stop when the activity is destroyed, so it no longer wastes work or keeps the dead activity and its list view alive.

Right now `getAgentList` creates a local `Timer` and schedules a `TimeTaskScroll` with a 20 ms delay and a 20 ms period. It passes the activity, `mListView` and the list to that task. Because the timer is only a local, nothing can ever call `cancel` on it. Once the activity finishes, the timer thread keeps running the scroll task against a destroyed view. It also probably holds the activity in memory for as long as that thread lives.

The smallest fix is to store the timer in a field and cancel it in `onDestroy`. I call `super.onDestroy()` there as well. I considered moving the scrolling to a Handler on the list view, but that would mean reworking `TimeTaskScroll`, and I want to keep its contract as it is. `onDestroy` needs a null check, because the screen can close before the agent list ever arrives, and then no timer exists.

A test should drive `RulesActivity` through a controller until the list loads, then destroy it. It should check that the scroll task stops running afterwards. It should also check that destroying the activity before any list arrives does not throw.